The login screen's view binding class is hard to read because its parameters and locals carry generic names such as constraintLayout, advancedWebView, inflate and a bare z. A reader cannot tell at a glance what each one means. I want these renamed to say what they are: the root view, the web view, and whether to attach to the parent. Behaviour must not change at all, so this is a readability-only cleanup.

Today ActivityLoginBinding takes its two views as constraintLayout and advancedWebView, and the constructor copies them into fields named rootView and webView. The static inflate overload has a boolean called z that decides whether the inflated view is added to viewGroup, and the inflated view itself is held in a local called inflate, the same name as the method. In bind, the looked-up view is a local advancedWebView. None of this is wrong, but the names describe types rather than roles. I'll rename them to match the fields and their meaning: rootView and webView in the constructor, attachToParent and root in inflate, and webView in bind. Inside the constructor, the assignments have to keep the this. prefix now that the parameter names shadow the fields.

The logic must stay exactly as it is. inflate still passes false to layoutInflater.inflate and adds the view by hand only when the flag is set. bind still casts the root to ConstraintLayout and throws a NullPointerException when the child is missing. I'll deliberately leave the numeric id 2131297058 alone. The comment above it says the lookup and the error message share that id and must change together, and renaming locals gives no reason to touch either one. I could pull it into a constant, but that goes beyond a rename, so it stays out. Since only local and parameter names change, callers are unaffected. A test would only need to confirm that inflating and binding still produce a non-null webView and that a missing child still throws with the same message.